The shared data-binding helper class in app.binding2 is called ViewBindings2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover. Every generated-style binding class and the episode-row image utility reach it by that name: the episode purchase dialog bindings, the billing notice and billing info dialogs, the action item, and the free info dialog. The class should carry a name that says it holds binding adapters, and every call site should follow. Setting text, links, selection, emphasis and images must behave exactly as before.

In this file, EpisodePurchaseDialogBinding imports app.binding2.ViewBindings2 and calls it from several dirty-flag branches of its executeBindings body. It calls setImageUrlWithPadding for both thumbnails, iconView and coverView. Each call passes the same URL, the comic_square_placeholder drawable, episode_purchase_thumbnail_size for width and height, and a corner radius. It calls setEmphasized for titleView under mask 0x200c and for genreView under mask 0x2009. It calls setLinkText for dateView under 0x2020 and for descriptionView under 0x3440. Nothing is broken here. The problem is the helper's name, which says nothing about the class being the home of the project's binding adapters.

I am renaming the class to BindingAdapters in the same package. I am not adding a new class next to it or leaving a deprecated alias behind. An alias would keep two names alive for the same static methods. The call sites are few, they are easy to find, and they live in app code I control. Nothing outside the project depends on them. A clean rename is simpler than a bridge.

Every user has to move at once, or the build breaks. The pieces I know of are: this dialog binding, EpisodePurchaseDialogBindingImpl (setImageUrlWithPadding, setSelectedState, setLinkText), BillingNoticeBinding, BillingInfoDialogBinding, ActionItemBinding, FreeInfoDialogBindingImpl, and BindingUtils.setResPlaceHolder in app.ui, which only forwards to setImageUrlWithPadding. Other users may exist, so I will search the whole project for the old name and not rely on this list. That search should include any layout XML or @BindingAdapter annotations that name the class by its full path. A leftover reference surfaces either as a compile error or, in a generated binding, as a build failure, so the compiler is a good net.

The method names and signatures stay exactly as they are. That includes setImageUrlWithPadding with its view, url, placeholder, width, height and radius arguments, along with setEmphasized, setSelectedState and setLinkText. The dirty-flag masks and the arguments at each call site stay untouched too. The only edits are the import line and the class qualifier. That limits behavioural risk to the class itself, and the class body moves as a single unit. I should check that the package has no other class already named BindingAdapters. I should also check that none of these files imports another class named BindingAdapters by its full name, which would clash on a simple name. Both files here import the concrete TextViewBindingAdapter and ViewBindingAdapter by name, so the new import should resolve cleanly in them.

The comments around the changed calls talk about masks and which LiveData bit triggers which rebind. None of them mentions the class name, so they need no update. LocalePreferences sits in the same package and is not part of this rename.

No new behaviour needs a test. What matters is that the module compiles and that existing binding tests still pass. If there are instrumented tests for the purchase dialog, they should confirm a few things on a full rebind. Both thumbnails should load with the square placeholder at the thumbnail size. The emphasized state should flip between titleView and genreView as the purchasing flag changes. dateView and descriptionView should still get link-formatted text. A test that checks the old class is gone from the classpath would also catch a stray duplicate.